The coach language picker shows raw enum constant names instead of readable language names. Users should see each language's proper, localized name as defined in the app's strings, so the list is understandable and can be translated.

Right now the wheel picker's label callback returns `CoachLanguage.values()[position].name`. That is the enum constant identifier, so users see internal names rather than human-friendly text, and the labels cannot follow the app's localization. The picker setup itself is fine. The first argument is the last index (`size - 1`), both callbacks index `values()`, and selection writes `selectedLanguage`. So only the label mapping needs to change.

`CoachLanguage` already provides `getCoachLanguageResId`, which maps a language to a string resource. I'll resolve that resource with `getString` inside the label callback. That keeps one source of truth for display names instead of a second name table in the fragment. I should check that `getCoachLanguageResId` covers every enum value, since any position in 0..size-1 can be rendered. I'll also update the comment that says labels are raw constant names. A test should check that each picker position shows the string from that language's resource, and that selection still maps to the same enum constant.